Tapping the community row on the shop rental detail screen currently opens the Kotlin community detail screen. The Java CommunityDetailActivity in the activity package should open instead, with the same floor id and name. All listing detail and map screens should then behave the same way.

Right now RentDetailShopsActivity imports CommunityDetailActivity from the kt.ui.communitydetial package. In the rlay_community case it puts the floor id under "floor_id" and the name under "floor", then starts that activity. The plan is to send users to the CommunityDetailActivity in the activity package. That screen probably reads the id under "floorId", so keeping the old key would likely leave it with a default id and an empty page. Changing only the import is therefore not enough. The key has to change too, and it should match exactly whatever that activity reads, which still needs a look. The "floor" key stays as it is.

The same swap of import and key is needed in every other caller: the other rent and second-hand detail screens (office, other, shops and the main ones) and SearchOnMapActivity. I should also search for any remaining "floor_id" senders. A test should confirm that the started intent targets the activity-package class and carries the floorId extra with the right value.